The methods that notify error, warning and info listeners pass bare 0, 1 and 2 to the shared log-notification routine. A doc comment is the only thing that explains what those numbers mean, and they are easy to mix up with the REPLY_LOG_MSG_* reply codes. The calls should name their severity so the type code is obvious and harder to get wrong.

Today notifyErrorListeners, notifyWarningListeners and notifyInfoListeners call notifyLogListeners with the literals 0, 1 and 2. The Javadoc on that routine warns that reply_state means 0 for error, 1 for warning and 2 for info, and that it is not a REPLY_LOG_MSG_* value. A magic number whose meaning sits only in a comment, next to a second numbering scheme for the same ideas, invites swapped arguments. I'll pass LogMessage.ERROR, LogMessage.WARNING and LogMessage.INFO, since the code belongs to the message type, and reword the Javadoc to say reply_state is a LogMessage type code.

I still need to confirm that those LogMessage constants exist and equal 0, 1 and 2. If they do, behaviour is unchanged. The same tidy-up applies elsewhere: printToLog should pass MLServerContext.REPLY_LOG_MSG_INFO instead of 3, and row-set kinds and nullability should be named. A test should check that each notifier delivers a message whose type matches its severity.